Log calls across the Swing UI classes pass the bare number 30000 as the severity level, for example when a desktop background image fails to load, a drop fails or window arrangement throws. A reader cannot tell what 30000 means, and any change to the level scheme would need every call site found by hand. The calls should state their severity by name, with no change in behaviour.

In this desktop class, five places call Lib.log with a literal 30000 as the first argument. They are the two background-image failure paths (an exception while loading, and a width or height that is not positive), the desktop image drop handler, the file-drop handler and the catch around window arrangement through tilingManager. In every one the code logs and then carries on. The image paths fall back to JmUtils.getDesktopTexture and return, and the others swallow the exception. The number probably means "warning", but nothing at the call site says so. The same literal turns up in the tabbed panel, the tree, the drop receivers, the Nco models and the desktop icon UI.

I'll swap each literal for the named Lib.WARNING constant. I need to confirm that Lib.WARNING exists and equals 30000. If it does not exist yet, I have to add it to Lib with exactly that value. Otherwise any level filtering inside Lib.log would start treating these messages differently. I'm not adding a new logging method or an overload, because the existing signatures, with or without a Throwable, stay as they are. The messages and the control flow stay the same, including the texture fallback. A test should show that a bad background image still logs at the same level as before and still falls back to the default texture. A search for any remaining literal 30000 in Lib.log calls across the project should come back empty.